The Robolectric workout tests drive the app in ways a real user never could. They force-layout RecyclerViews by hand and call performClick directly on cards, hearts and play buttons. Those clicks still fire when a view is covered, hidden or disabled, so a test can pass on a screen that is actually broken. The tests should act the way a person does: let the UI settle, then tap what is on screen. A test should fail when a control is not really reachable by touch.

Right now WorkoutFavouriteTest waits for the CommunityFeedFragment to have adapter items. It then calls the static layOut helper on binding.repliesList to force a layout pass and takes child 0 as the card. It clicks iconCenter and txtAddRemoveFavourite with performClick. The polling predicate for "Remove from favourites" even runs layOut on every check. The same pattern shows up in CastTest, VideoPlayerTest, CalendarDaysTest and ProDetailTest. The trouble is that performClick goes straight to the listener. It never hit-tests the view, so it cannot tell whether the control is shown, in front, or enabled. Forcing layout also covers up cases where the list would not lay itself out.

I'm moving every test to AppRun.touch and AppRun.idle. Touch delivers a tap the way a user would, and idle lets the looper run, here for 200, so layout happens on its own. Once these tests stop using layOut, I'll check whether anything else still calls it before I drop the import or the helper. The other option is to keep layOut and just assert isShown before each click. That keeps the artificial layout pass, and it would have to be repeated at every call site. A single touch helper handles it in one place.

There are two edge cases. First, after the favourite toggles, the adapter may rebind or replace child 0, so the card has to be fetched again after idling. Second, the "Remove from favourites" predicate now only reads the text, so idle and until must run the looper enough for layout to happen. The test should still pin down a few things: the heart's menu shows "Add to favourites", tapping it calls videos/add_favorites, and the freshly laid-out first card then offers removal.